Several local names in the card-saving code are typos or too cryptic to read. The editor is called "eeditor", and similar names elsewhere include "a", "f" and "imgImg". Rename them so the code is easier to follow. Behaviour must stay exactly the same.

In AddCardActivity, the save path builds concat_card_details and then gets a SecurePreferences.Editor named "eeditor". It uses that editor to bump num_cards, store the record under "card_" plus the old count, and commit. The doubled "e" is just a typo. EditActivity has the same misspelled editor, so I'm fixing both for consistency. While I'm at it, I'm clearing up other unclear locals in related files: the shadowing prefs inside ShowCardActivity's onPause and onResume, imgImg in CustomAdapter, and a, f and a2 in LoginActivity.

This is purely a local rename, so no keys, ordering or commit() calls change. In AddCardActivity I have to rename every use of the editor in the block, or it won't compile. The name "editor" shouldn't clash with anything in that method, but I'll let the compiler confirm. No new test is needed beyond checking that adding a card still increments num_cards and stores "card_" with the old index.